Tapping the chat button on a contact's details screen creates or finds the conversation, but the user stays on the contact page. The button should take the user to the conversations list with that conversation opened, so that starting a chat from a contact works.

Today ContactFragment extends a plain Fragment. It already observes editAction and deleteAction, and the test only checks that clicking chat leaves exactly one chat room in the core. Nothing reacts once the view model has a conversation identifier, so no navigation happens. My plan is to observe conversationAction. When it fires, I post the identifier to the shared view model's showConversationEvent and then navigate with action_global_conversationsListFragment. The list screen then opens the conversation itself, which is probably better than trying to go straight to a conversation fragment from the contacts graph. For getSharedViewModel to be available, the fragment needs to extend BaseMainFragment, and its onViewCreated must call super. The header comment should also say the conversation opens in the conversations list.

In the test I'm swapping the order of the two steps. The favourite click and its selected-state check now run first, because after the chat click we have left the contact screen and its view may no longer be usable. After the chat click, the test should check three things: there is one chat room, the current destination is conversationsListFragment, and the value of showConversationEvent carries that room's identifier.